The splash screen crashes when the user leaves it and comes back, because window setup that may only happen once runs again each time the screen becomes visible. Its timer also keeps running while the splash is hidden. Returning should work, and the timer should wait while hidden.

Right now `onStart` does all the window setup: `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the fullscreen `setFlags`, and whatever follows, probably `setContentView` and the timer start. `onCreate` only calls super. `onStart` runs again every time the activity comes back from being stopped. By then the content view is already set, so the second `requestWindowFeature` call fails, as the existing comment warns. I could guard `onStart` with a "done once" boolean, but `onCreate` is the lifecycle hook made for one-time setup. So I move the whole block there, call super first, and leave `onStart` nearly empty.

The timer has a second problem: it counts on while the splash is out of sight. So `onStop` sets `m_bPaused` to true and `onStart` sets it back to false. That field is already declared, and the timer loop already waits while it is set. A test should leave the splash with Home, return without a crash, and check that the splash did not advance while it was stopped.